UIView carries clutter that makes it hard to read and maintain. The background-color setter tracks a throwaway Unit value only to decide between the fragment's view and the widget. The coder constructor makes bare getClass() calls on the application and parser singletons, casts null to ViewGroup, and uses a vague local name. The goal is a tidier UIView whose background coloring and nib inflation, outlet injection and action binding behave exactly as they do now.

In the background setter, the code builds a `handled` variable. It is set to Unit.INSTANCE when `fragment$app_prodRelease()` returns a fragment and null otherwise, and a second `if (handled == null)` then colors the widget. That is just an if/else written the long way. I'll fold the widget call into the else branch and drop the kotlin.Unit import. One edge case must be kept: when a fragment exists but its `view` is null, the current code sets nothing, because handled is still non-null, and the widget is not touched. The else-only form keeps that. The rebuild of the background drawable below it stays where it is.

In the `UIView(Integer coder)` constructor, `UIApplication.instance` is read into a local and only used for getClass(). The same goes for `IBOutletParser.INSTANCE.getClass()` and `IBActionParser.shared.getClass()`. These act as null checks on the singletons, and they probably also force class initialization. `injectOutlets` and `bindActions` are static calls, so I still need to confirm that none of them relies on static-init side effects before I drop the calls. The `(ViewGroup) null` cast is unneeded because `inflate(int, null)` resolves without it. I'll rename `inflate` to `view` and keep the checkNotNullExpressionValue message. IBActionParser and UIFragment get similar tidying in the same pass. A test should check three things: the color lands on the fragment view when a fragment is attached, it lands on the widget when there is no fragment, and a coder-built view still gets its outlets injected and its actions bound.